Nullability on the AtomicFile helpers (readBytes, readText, writeName, writeBytes, writeText) and on many other classes and callback interfaces is declared with an odd local annotation, @NonNull2, and elsewhere @Nullable3. Standard tools probably do not recognise these names. That means IDE inspections, static analysis and Kotlin callers likely get no null-safety information from them. We want the codebase to use the standard JetBrains nullability annotations, so the contracts these signatures already imply are visible to tooling. Nothing about runtime behaviour should change.

Today every parameter and return type in this helper class carries @NonNull2. That covers the AtomicFile receiver, the Charset, the byte array, the text, and the UnaryBlock passed to writeName. The methods themselves are simple: readBytes returns readFully, readText wraps readFully in a String with the given charset, and the write helpers call startWrite, write, and then finishWrite. The annotation name is unclear, and tooling probably treats it as an unknown marker rather than as a nullability contract. So the intent of these signatures is not enforced anywhere outside the code's own conventions.

The fix is to replace @NonNull2 with org.jetbrains.annotations.NotNull and add that import. The same swap goes in the other files, with @Nullable3 becoming org.jetbrains.annotations.Nullable where a field is genuinely optional. I'm choosing the JetBrains annotations over making the local ones work, for example by aliasing them or teaching each tool about them. The other changed files take the same org.jetbrains.annotations imports, so using the standard annotations keeps everything consistent and needs no extra configuration. It is also purely a change of annotations. The method bodies, including the try block around writes, stay exactly as they are.

The edge case is correctness of each mapping. @NonNull2 should only become @NotNull where the value really can't be null, and @Nullable3 should only become @Nullable where null is really possible. For example, ParagraphViewModel's detail and lastSnapshot fields are documented as possibly null and must keep the nullable meaning. The readText overload near the top, the one that delegates to readText with a charset, needs a look to confirm its own annotations get converted too. Once the swap is done, any leftover references to NonNull2 or Nullable3 across the project should be searched out, and the local annotation types can probably be removed after that.

There is little behaviour to test. The useful check is that the build compiles with the new imports. A round-trip test would also help, writing with writeText and reading back with readText, to pin down that the helpers still behave the same. Beyond that, running an inspection pass would confirm that the nullability information is now picked up.